The cache refresh task has fallen out of step with the classes it relies on. It still calls the old app-state helpers, the old playlist, audio-item and cache-item accessors, and an unclearly named accessor on the activity for the "is this file on disk" check, so it no longer lines up with the current API. The task should go back to doing its job against the current classes: mark cache entries unavailable when storage is gone or the file is missing, and start queued downloads when downloading is allowed. Until then, cache state in the list can drift from what is actually on disk.

For each playlist entry, the task checks whether the cache service tracks its url. An available entry is flipped to unavailable unless keepCache holds and the file-exists check on that url passes. With queueing on, a QUEUED entry is then started, and PLAYING or STREAMING marks are handled further on. The second loop repeats only the availability part. Every input to this comes through names that the sibling InfoRefreshTask and the activity no longer use. On AppStateHelper those are isKeepingCache and isQueueing, on Playlist get(i), on AudioItem getUrl, isDownloadable and getDownload(), and on CacheItem getStatus. The file check goes through an accessor with an unclear name.

InfoRefreshTask already shows the current vocabulary, so I am mapping onto it rather than inventing new helpers. keepCache comes from AppStateHelper.isStorageAvailable and queueDownloads from AppStateHelper.isDownloadAllowed. Items are read with playlist.getItem(i), urls with getUri(), and the cache state with CacheItem.getState(). The file check calls radio.isCached(url) directly. That method on Radio124433 is package-visible and tests that cacheService is non-null, that the uri is non-empty, and that the file at cacheService.getFilePath(uri) exists. Using it directly keeps the rule in one place instead of going through an indirection.

The queued-download guard needs more than a rename. The old test asked the audio item whether its download was complete. I will ask audioItem1.isCacheable() and then use the CacheItem I already hold: download only when the item is not available. The cache item is what this task updates, so its availability is the natural "already have it" signal. InfoRefreshTask instead guards on the item type not being a live stream. I keep the availability check here and leave that difference to review. One edge case: the same item may have just been set unavailable a few lines earlier. Whether the held CacheItem object reflects setAvailable, or only the service's copy changes, still needs a look, because that decides whether a freshly invalidated file gets re-downloaded in the same pass. The download call should use getUri() as well. The null checks on playlist, cacheService and each item stay in place, and so does the cancellation check per iteration.

Beyond this file, the activity changes that go with it (the isCached path lookup and the playlist-matching names) have to land together, and the rest of this class, such as the PLAYING/STREAMING branch, probably needs the same renames. Tests should cover four cases. With storage unavailable, every available tracked entry becomes unavailable and the result reports a refresh. With storage available and the file present, the entry is left alone. With downloads allowed, a QUEUED, cacheable, unavailable entry triggers exactly one download for its uri. Cancelling stops the walk between items.